The channel-groups loader in the program guide has fallen out of step with the state it drives. It still reads and writes fields and a UI-state call under names the rest of the guide no longer uses: favorites visibility, the "all channels" group id, the "all favorites" selection flag, the custom-group flag, groups visibility, and the loaded and error states. So it probably does not build, or it updates state that nothing else reads. The loader should work on the same state as the rest of the guide. Group selection and the empty-group handling should behave exactly as they do now.

The loader picks a system group when custom groups are enabled. Favorites win only when they are visible and either the restored id or the preferred id is the favorites id. With a restored group to preserve, anything else falls back to the all-channels group. If a system group is chosen, the loader clears the concrete group with setSelectedGroup(-1L) and flags whether favorites are selected. It then sets selectedGroupName to ui_all_favorites or favoris, marks the selection as not custom, and makes groups visible. Later, with no concrete group, that same flag decides between loadFavoriteChannels and loadGroupChannels. When no groups exist, it either marks the content as loaded and shows an empty list, or reports error_aucun_groupe_live_visible.

The problem is naming. The loader uses isFavoritesVisible, allChannelsGroupId, isFavoritesSelected, selectedIsCustom, isGroupsVisible, updateGroupsUiState with Loaded, and ErrorMessage. The state it belongs to uses favoritesVisible, allGroupId, isAllFavorites, selectedGroupIsCustom, groupsVisible, and setUiState with the ContentState and ErrorState types from app.epg3. I point the loader at those names rather than add aliases on the host. Aliases would leave two names for one piece of state, and a later edit could update one but not the other. Since the loader is the consumer, it should follow the host.

The real risk is changing behaviour by accident. I keep the order of the when branches as it is, including the restored-favorites case coming before the plain preserveRestoredGroup fallback. Favorites still require visibility in both favorites branches. isAllFavorites has to be set before selectedGroupName reads it. The later check that chooses favorite channels over the whole playlist must read the same isAllFavorites flag, or a restored favorites selection would silently load every channel. In the empty-groups path, the refresh branch should still set the content state before showGroupsWithCounts with an empty list and an empty map. The other branch should still carry the same message string inside the error state.

Other places that used the old names, such as the guide fragment's own handlers, still need a look so that nothing reads a stale field. A test should cover several cases. A restored favorites group while favorites are hidden should end on the all group. A preferred all group should be kept. A restored favorites group with favorites visible should set isAllFavorites and the favorites title, and then load favorite channels. An empty group list should give the content state when shouldRefreshEpg is true and the error state with the message when it is false.